In the quiz screen, a delayed "next question" can still fire after the user restarts or leaves the screen. Taps that come after the quiz has ended also still count toward the score. Restarting should give a clean quiz, closing the screen should leave nothing pending, and answers after the end should not change the result.

Today answer() only checks that question is non-null. It then updates nbOk and schedules the next question on handler after the snackbar, at 1300 or 3000 ms. Nothing cancels that pending callback. If the user restarts within that window, the old callback probably runs newQuestion on top of the fresh start and pushes the counter past 1. If the activity is destroyed, the callback still runs against a dead screen. And after the quiz ends, a tap can still raise nbOk.

I will guard answer() with !isEnded. In restart() and onDestroy() I will call handler.removeCallbacksAndMessages(null), which is simpler than tracking each posted Runnable. Dropping the callback in restart() may leave the answer buttons blocked, so restart() also has to call unblockBtns(). A test should check three things: after a restart mid-delay the counter reads 1, a tap after the end leaves nbOk unchanged, and nothing runs after onDestroy.